The blood-sugar history check in MeasureJobsTest expects the wrong text. After a follow-up entry is saved, the history page should show both the new note and the earlier diabetes record. The test should confirm that the older record is still listed, not look for the hypertension note.

Right now the test fills in the add form and clicks bt_right, then follows into MyBloodSugarActivity. It waits until page 5 shows "复诊：空腹血糖偏高，加服阿卡波糖". It then asserts that the same page also contains "高血压病史三年". That text reads like a hypertension history note. It is probably not one of this user's blood-sugar records, so the assertion is either wrong or depends on data that does not belong in this list. I still need to check the seeded server data to confirm which note the existing blood-sugar entry carries.

I want to keep a second assertion rather than drop it. The point is that the list still shows the earlier entry next to the newly saved one. So I expect "2型糖尿病，二甲双胍每日两次" instead, which is probably the note on the user's existing blood-sugar record. That check does not need its own waitFor, because the waitFor before it already ensures the page has loaded. The row checks after it for iv_img1 and iv_img2 stay as they are.